Moderation screens built on the shared base fragment get their user preferences through an extension lookup that fits badly with the Koin version we use. It can fail to build or resolve. Preferences should come from the standard Koin component lookup, still lazily on first use, so these screens keep working.

Today `userPrefs` in `BaseModerationFragment` is a lazy property with `LazyThreadSafetyMode.SYNCHRONIZED`. On first access it calls `getKoinScope().get()` to fetch `IUserPreferences`. That helper is probably deprecated or gone in the Koin API we target, or it returns a scope the preferences binding doesn't live in. Either way the lookup is fragile. The plain `get()` extension from `org.koin.android.ext.android` resolves through the component's own Koin context, so I switch the import and the call.

I keep the lazy wrapper and its synchronized mode, so resolution still happens on first access rather than at construction, and the KDoc stays accurate. Other fragments or helpers probably use the same `getKoinScope` pattern and need the same swap; I'll search for them. A test should start Koin with an `IUserPreferences` binding, launch a subclass, and check that `userPrefs` returns that instance and the same one on repeated access.